The picture-detail middle section, which shows up to three comments, a "more" link and an empty or error state, no longer builds. The surrounding code has been moved onto renamed APIs: the comment activity launcher, the retry callback, the empty-layout view, the comment item factory and its click hook, and the error flag on the comment list bean. This factory still calls the old names. It needs to compile against those APIs again and behave as before: the same comment preview, the same retry path, and the same empty-versus-error messages.

Today the holder in this factory binds a BaseCommentListBean. If the bean has a non-empty comment list, it shows the list container, hides the empty layout, and builds a fresh vertical LinearLayoutManager and AssemblyRecyclerAdapter on every bind. It also adds an AutoCommentFactory that forwards comment clicks to the listener. If the list is empty, it hides the container and shows either an "empty comment" state or a "fail, retry" state, depending on isPicCommentError. A null bean shows the network-unavailable text. The "more" link opens the all-comments screen with type 2 and the sourceId. The retry listener is forwarded from the empty layout to whoever registered it.

The problem is that nearly every collaborator has been renamed around it. In the neighbouring activity and fragments I can see the same move: BaseActivity becomes BaseAndroidActivity, the static RxBus replaces the application field, readable RecyclerView calls such as setOrientation and setChangeDuration replace one-letter ones, and showError becomes failedLayout. So here the launcher becomes AutoAllCommentActivity.launch. The retry callback method is onMultiFunction, on both the interface I implement and the one I forward to. The empty view methods are dismissEmpty, emptyLayout(type, text) and failedLayout(text). AutoCommentFactory now takes the context as a fifth constructor argument and exposes setItemClickListener. The orientation call b(1) has an unclear name, so I write it as setOrientation(1), which matches the same rename in the neighbouring fragment (1 is vertical).

Two changes touch types rather than names. The bean's commentList is now declared as a list of Object, so the local variable has to be List<Object>. That fits AssemblyRecyclerAdapter, which takes untyped items anyway. isPicCommentError is no longer a boolean. Judging by how it is checked now, it is probably a String that carries the error. I switch the test to TextUtils.isEmpty, which means null or an empty string counts as "loaded, no comments" and anything else counts as a failed load. That needs the android.text.TextUtils import. I want to confirm in the bean that an empty string is never used to signal an error, and that whoever sets the field on failure puts in a non-empty value. Otherwise failures would quietly show the empty-comment message.

I am deliberately leaving behaviour alone. The cast of context to PicDetailsActivity stays, and still throws for any other host. The adapter is still rebuilt on every bind. The click listener on mTextMore is still reset on every bind so it closes over the current bean. Restructuring any of that belongs in a separate change. The goal here is only to make the factory match the APIs everything else now uses. I should also check that PicDetailsActivity's getCommentApi now returns the new CommentRequest type and that the AutoCommentFactory constructor accepts it.

A test should bind three cases and check the result. A bean with comments should show the list and dismiss the empty view. A bean with an empty list and a blank error field should show the empty-comment text with type 4. The same bean with a non-empty error should show the retry text. A null bean should show the network-unavailable text. Triggering retry on the empty layout should reach the registered listener's onMultiFunction with the same index.